Several job tests start by resetting app-wide static state by hand, such as the "service already called" flags, cached cookie data, the link router's home screen and the pending sign-in flag, so that they look like a fresh app launch. Each test should instead start from fresh-process state without knowing which statics to clear. Otherwise a new test that forgets a reset quietly inherits state from earlier tests.

Right now, before calling LauncherPath.home(), this test sets ManUApplication.isInAPPMessageServiceCalled and isCookieServiceCalled to false and clears the cookie data through AppCookieConsentWorker.Companion.setCOOKIE_DATA(null). AppAlertJobTest resets the same two flags and also nulls DeepLinkUtils.mHomeActivity, and LoginJobTest calls ManUApplication.setCode_challange_generated(false). The cause is that these statics live as long as the JVM, so one test's launch leaves them set for the next. Copying the reset list into every test scatters knowledge of app internals and gets missed easily.

I want to drop these per-test resets and the imports only they use: ManUApplication and AppCookieConsentWorker here. That relies on fresh-process state being set up in one shared place. I still need to confirm that HostRunner or the launch path actually clears every one of these statics before each test. If it doesn't, these tests will start to depend on the order they run in. A good check is to run the three tests in different orders, or twice in one run, and see that each still sees its alert, its cookie prompt or its sign-in flow as on a first launch.